Quotations cannot be stored in the app's local Room database. The quotation model is filled by Gson from the server and passed between screens through Java serialization, but Room does not know it, so quotations cannot be cached or queried offline. The auth user, product and salesperson models are being set up for the same database, and quotations should join them. Each quotation needs its own table with a fixed column name per field. The JSON keys and the serializable behaviour must stay the same, so network parsing and screen hand-off keep working.

Right now QuotationEntity is a plain Kotlin data class. Each property carries only Gson's @Expose and @SerializedName, and the class implements Serializable. Gson builds it from server JSON, and screens pass it along through Java serialization, but nothing ties it to Room. The name ends in "Entity" and the class sits under a "local" package, yet no table backs it. The other models in the same layer, AuthUserEntity and ProductEntity, are getting Room annotations in this same effort, and the new SalespersonEntity is written that way from the start. Quotation is the document those rows are meant to sit beside.

I will turn the class into a Room entity in place. It gets @Entity with its table name taken from a TABLE_NAME constant, and every constructor property gets a @ColumnInfo whose name comes from a COLUMN_ constant. The id property also gets @PrimaryKey. I am not adding autoGenerate, because the id comes from the server, and reusing it as the key means a fresh copy of the same quotation replaces the old row instead of sitting next to it. I also leave every Gson annotation exactly as it is. The JSON keys stay unchanged and Serializable stays on the class, so parsing and intent extras behave as before.

I considered writing a separate Room-only class with a mapper to and from this model. That would keep persistence apart from the wire format. But the sibling entities keep one class that serves Gson, Room and serialization together, and copying about thirty fields into a second type just to map them back adds a lot of room for drift. I chose explicit column names over Room's default of using property names for two reasons. A later rename of a Kotlin property then won't silently change the schema, and DAO queries can use the same constants. A few names need care. termsIds maps to COLUMN_TERMS_ID, and createdAt and updatedAt map to COLUMN_CREATED and COLUMN_UPDATED, while deletedAt maps to COLUMN_DELETED_AT. Those constant names read a little unevenly, but what matters is that each resolves to a distinct string.

The types need checking too. Room handles the nullable Int, Long, Float, Double, String and Byte fields without converters, so nothing extra is needed there. The id is a non-null Long. pdfFileName, status and followupDate are vars, which Room accepts. Because every column is nullable except the key, partial rows from the server will still insert.

The companion object below the fields has to hold TABLE_NAME and every COLUMN_ constant I reference, and I need to check which already exist and add the rest. Outside this file, the database class probably has to list QuotationEntity among its entities, and the schema version or migration needs a look. A DAO for quotations is probably also needed. If quotation rows will later be joined with salesperson or customer rows, the column names must not collide with theirs. The salesperson entity uses an sp_ prefix for this reason, so I should compare names like status and the timestamp columns against the names in those tables.

Tests should pin down a few things. A Gson round trip must still use the old JSON keys. Inserting a quotation and reading it back must keep every field, including nulls and the Byte flags. Inserting twice with the same id must follow whatever conflict strategy the DAO picks. Checking the generated schema, or running a query by raw column name, confirms that the constant strings are the real column names.